Several status changes on service requests pass the bare literal 2L as the access-modifier argument to changeStatus. Nobody reading it can tell which access flag it means. The calls should state their intent, skipping the access check, through Maximo's named constant so the code is readable and consistent.

In RDPVSCustomCleanupAction, the cleanup loop calls resSr.changeStatus(externalStatus, date, "", 2L) inside a try block. On failure it prints the stack trace and continues with the next SR. The 2L is a magic number. It is meant to suppress the access check, so the status change goes through without the running user's rights. The same literal shows up in other places: the resolve call on a StatefulMboRemote, WorkorderHelperLegacy's close call, and CreateSRWeb20WrapperAction's failed-status call. I'll replace each with MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import where it is missing.

I'm using the constant rather than a local named field because Maximo already defines the flag. It probably has the same value, 2L, so behaviour should not change. I still need to confirm that against the MboConstants in our Maximo library, because a mismatch would silently change access semantics. The try/catch and the continue stay as they are. A test should check that a resolved SR still moves to the external status without access errors.